Several types this file relies on still carry short, meaningless names: a94, a86, e86, b86, cqa, bpa and dm0. They appear in the return type of resolveImageTarget, in the flow-layout composable's restart block, overflow state and item-content wrapper, and in pageContent's parameter, update callback and restart block. Reading or reviewing this code means guessing what each one is. I want these types to have names that describe their role, with behaviour left exactly as it is, and every caller in other files kept compiling.

The code works, but it is hard to follow. resolveImageTarget returns an a94. The flow-layout composable caches an e86 as overflow state, wraps content in a b86 before passing it to tc2, and sets a86 as the restart lambda on the scope. pageContent takes a cqa whose d field is the page model, caches bpa.u as the update function for CollectionUtil.androidView, and restarts through dm0(model, changed). None of these names says what the type does, so each call site has to be traced by hand.

My plan is a pure rename, to names that match how each type is used here. a94 becomes ImageRequestHandle, a86 FlowLayoutRestarter, e86 FlowLayoutOverflowState, b86 FlowRowItems, cqa HostedPageContent, bpa PageViewReset, and dm0 PageContentRestarter. I leave the composer method names (M, j0, f, s, b0) and the members d and u alone. Renaming those would spread well beyond this task, and keeping them makes it easier to check that the generated group bookkeeping stays the same. Signatures, arities and argument order stay as they are: the restarter still receives all nine arguments, and the group key -1192950673 is untouched.

A rename like this only holds if every reference moves with it. cqa is the widest-reaching one. It is cast in YourLibraryComposeLambda before calling pageContent, in a DisposableAction branch, and in DispatchingLambda4's attachPage signature and its case 27 cast. Those all need updating, and in DispatchingLambda4 I also rename dq8 to LyricsEventDetails. The other types probably have users elsewhere that need a look, along with any reflective or string-based lookups that would not fail at compile time.

Since behaviour must not change, the test is mostly a build that compiles cleanly. After that, existing tests should cover the flow layout recomposing with a cached overflow state and restarting with the same arguments. pageContent should still render through androidView with the reset callback and restart correctly. resolveImageTarget should still return the same handle for targets of type nm6.